The fast-pay opening screen builds its cardholder, phone number and verification code rows in code, and that layout method is cluttered. For almost every view it declares a local LayoutParams variable, uses it once on the next line, and never touches it again. This throwaway noise makes the already long method harder to read and review. I would like the method tidied so that each view's layout parameters are set directly where they are used. On-screen behaviour must stay exactly the same: the same sizes, padding, colours, text and row order.

The method builds the form row by row. The rows are the cardholder label, the first divider, the phone row with its label and the "获取验证码" button, the second divider, and the verification-code row with its label. For each of these views it creates a named LinearLayout.LayoutParams local, such as holdNametextParams, line1Params, holdPhoneItemParams, holdPhoneTextParams, codeParams, line2Params, holdverificationCodeItemParams and verificationTextParams. The very next statement hands that local to setLayoutParams. Nothing in the code shown reads these names again, so each one is just an extra line plus a name a reader has to track.

That is the whole problem: noise, not a defect. I can fold each constructor call straight into the setLayoutParams argument. The width and height values stay as they are. The labels and the code button keep WRAP_CONTENT on both sides. The two dividers keep MATCH_PARENT by 1. The two row containers keep MATCH_PARENT by WRAP_CONTENT. Because a fresh params object is still built per view, no two views end up sharing one LayoutParams instance, which matters because Android layout params hold per-child state such as margins and weight.

Before inlining, I need to confirm each local really is used only once. If any later statement sets a margin or weight through one of these names, for example a weight on a row's EditText or margins on a divider, then inlining would break the build or lose that tweak. The reference must then stay, or the change go through getLayoutParams instead. From what I can see, every one of these locals is set and then abandoned, but I'll search the rest of the method for each name before removing it. Views I'm not touching, such as holdCardUser and holdPhone, keep whatever setup they have now.

I could go further and pull the repeated label setup into a helper, since the three labels share the same text colour from R.color.cs_info_text and a text size of 14. I could also create one WRAP_CONTENT params factory. Both are reasonable, but they widen the change and risk subtle differences. One shared params object is the trap I want to avoid. The narrow inline keeps this a pure readability edit that is easy to check by eye.

Nothing else has to change. The padding values built from top, the 45-pixel left inset, the background colours, the text strings and the order of addView calls all stay untouched. The field code is still assigned and keeps its padding of 15 on every side and its grey text. Since no other file changes, callers and resources are unaffected.

For verification, a behavioural check makes more sense than a unit test. Launching the activity before and after should give identical layouts: each divider exactly one pixel high and full width, the row containers full width, and the labels wrapping their text. An instrumentation or screenshot test could pin that down by checking those LayoutParams dimensions on the divider, row and label views. It could also check that the verification-code button still responds to taps as it did before. A clean compile plus that visual comparison should be enough to confirm the tidy-up is behaviour-neutral.